In the contact form's attachment dialog the two buttons are labelled the wrong way round. The button marked for the camera actually opens the document picker, and the one marked for the gallery does something else. The labels should describe what each button really does, so users can pick the source they want and get the expected screen.

Today onAddAttachmentClicked sets the first button's label to the camera string and wires it to AttachmentClickListener. The second button gets the gallery string and is wired to CancelClickListener. The comment above it says the same thing. Tapping the first button opens the document picker, which is the gallery side, so the camera label on it is wrong. The second button, despite its listener's name, is probably the camera path; its behaviour still needs a check in CancelClickListener. The local names cameraListener and galleryListener repeat the mistake.

I will fix the labels rather than the wiring. The listeners are where the behaviour lives, and moving them between buttons would change what each position does and risk breaking other code that relies on the first button being the picker. The gallery string goes on button, the camera string goes through setSecondButtonLabel, and each button keeps its listener. I will rename the locals and rewrite the comment so they match. A Robolectric test should check that the first button's label is the gallery string and that clicking it starts the picker for a result. It should also check that the second button carries the camera label.